My List's in-progress row doesn't update while it is on screen. When playback saves an episode's heard fraction, an open My List keeps showing the old progress until the user leaves the screen and comes back. It should refresh as soon as progress is saved.

Today saveEpisodeStatus in the player service computes the heard fraction as position_sec / max_position_sec. Inside progressScope it inserts an InProgressPodcastEpisode into the Room table that My List reads, and then does nothing else. A My List that is already displayed gets no signal that the table changed, so it keeps its stale row. The app already routes UI notifications through BroadcastSenderManager, which has a createRatioChangedIntent. I'll send that intent right after the insert, inside the same coroutine, so it can't arrive before the row is written. That beats having My List poll or observe the table.

The in-progress list joins with the locally stored episode and podcast. So playing an episode also needs to store those rows; that is MainViewModel.saveEpisodeDetails calling the new MainRepository.storeEpisode. Whether My List actually reloads on "ratio-changed" still needs a check. A test should drive the player session while My List is shown, then wait for the in-progress row to appear with the episode's text.